The feedback screen tests press buttons with a bare performClick. ButterKnife's click debounce stays switched off after one press, so a test that ends right after a tap can leave the next test's clicks silently ignored. Work queued by the click may also not run before the asserts. Taps in these tests should behave like a real tap and not depend on test order.

The tests in FeedbackActivityTest click btnSubmit and finishi_btn with view.performClick() and then check for the "提交成功" dialog or for isFinishing(). ButterKnife's DebouncingOnClickListener guards clicks with a static enabled flag. It turns the flag off on a click and turns it back on with a post to the main looper. If a test ends before that post runs, the flag stays false for whatever test runs next, and that test's click quietly does nothing. Also, nothing here idles the looper, so work the handler posts may not have run by the time the assert runs.

I'll add a shared Taps.tap helper and use it for both clicks. It forces the static flag back on through ReflectionHelpers, then calls performClick, then idles the main looper. Resetting the flag before each tap beats trying to clean up after every test. The settings fragment tests will use the same helper. The tests should keep passing no matter what order they run in.